When a user's map rights are missing, a pending offline region is set aside (status 12). It is never downloaded again after the rights come back. Separately, opening the region picker before choosing a country selects nothing. Both should work: the set-aside region should download once the rights return, and the picker should preview the tapped region.

Today pendingRegion() only looks for status 10. That status is saved before a download starts, so an interrupted download resumes on the next launch. A region left at 12 while the rights were missing matches nothing and stays stuck. I'll widen the lookup to 10 or 12. Before resuming, I'll set the region back to 10 and save downloadedRegions, so a download that gets cut short again is still found the usual way. I'm not adding a separate resume path for 12 because it would duplicate the existing in-progress handling. The picker callback indexes selectedCountry.regions, so with no country selected it does nothing. The picker itself is filled from regionsForDownload, so indexing that list directly matches what the user sees.

The test saves a region at 12 and logs in a user with a unit. It then waits for the saved status to become 11, which is probably the completed state. Next it opens the dropdown without picking a country, taps the first country's first region, and checks that its first city shows in rvRegionCities.